The text color picker view sizes and positions everything through the density helper `com.renvozo.library.util.c.a`. That helper only exposes one-letter methods, `a.a` and `a.b`, so a reader cannot tell that these calls turn dp values into pixels, or which call gives a float and which gives an int. The view should use the density utility that `DensityUtil.dpToPxF` and `DensityUtil.dpToPxInt` belong to, so the conversions say what they do. Selector radius, item height, corner radius, popup size, shadow and popup offset must look exactly as they do now.

Every dimension in `TextColorPickerView` goes through `com.renvozo.library.util.c.a`. Judging from the types each call feeds, `a.a(...)` returns a float: it sets `selectorRadius` and the shadow radius and offset passed to `selectPaint.setShadowLayer`. `a.b(...)` returns an int: it sets `DEFAULT_ITEM_HEIGHT`, `cornerRadius`, `popupWidth`, `popupHeight` and the 1dp nudge in the popup `locX` calculation. The values read as dp, so these are probably dp-to-pixel conversions. The problem is only naming: nothing in this file explains that `a.a` and `a.b` differ by return type or what they convert.

I plan to import `com.renvozo.library.util.display.DensityUtil`. Each `a.a` call becomes `dpToPxF` and each `a.b` call becomes `dpToPxInt`, and every argument stays as it is. I'll match each one to its float or int counterpart, not fold everything into one method with casts, because a cast could change the rounding. The int conversion may round differently from truncating a float. The whole point is that the picker looks the same, so I want exact one-to-one equivalence. I still need to check that `DensityUtil` exists with those two methods and that its math matches the old helper's, including the rounding mode and which display metrics it reads.

Several of these fields are static (`selectorRadius`, `DEFAULT_ITEM_HEIGHT`) and are computed when the class loads. That means `DensityUtil` must work without a `Context` passed in, just as `a` apparently did. Other views probably still call `a`, so a project-wide search is worth doing, and the old helper should be removed only once nothing uses it. A test should check that `dpToPxF` and `dpToPxInt` give the same results as the old `a.a` and `a.b` across a few densities and fractional inputs.